The audio cache service has three faults. Asking it to download a track that is already cached, or that cannot be downloaded, still raises a download notification that never goes away. Changes made while the cache is being written to disk are treated as saved once the write finishes, so a later "save only if changed" skips them and they can be lost. Download errors are broadcast with the error text in the FILE extra, so listeners cannot tell which file failed or find the message where they expect it. All three should behave correctly.

In downloadIfMissing the service builds a notification, raises activeDownloads and calls startForeground right after the pending-uri check. Only after that does it check whether cacheMap is null or fromUri is empty, and presumably whether the track is already cached, before it builds the downloader intent. Only the terminal broadcasts for pending uris lower the counter, and only at zero is the foreground removed. A call that returns false, or finds nothing to do, has no pending uri and gets no terminal broadcast. So the counter stays raised and the notification stays up. I want the increment and startForeground to sit right before startService(downloader), after the blocked MIME types are set. That way only a download that really starts enters the foreground. Adding a matching decrement on every early return would also work, but it is easier to get wrong as new exits appear. Moving the increment keeps the "one raise, one terminal broadcast" pairing true by construction.

The save path has a timing problem. When the saver reports success for savingFile, the code sets lastSaveTime to System.currentTimeMillis() at the moment the result arrives. The comment admits that changes made during the save count as saved, even though the saver may have written the map before they happened. I'll record a new field, saveStartTime, when savingFile is set and the saver is started. On a matching SAVED result I'll set lastSaveTime to that value. Anything changed after the start then stays newer than lastSaveTime, and the next save that is asked to run only if something changed does run. One edge case: a change in the same millisecond as the save start. How that resolves depends on whether the changed check compares strictly, which I still need to check. Results for other files still leave lastSaveTime alone, because the filename guard stays.

For download errors that carry a message, the receiver builds an ERROR broadcast by hand and puts the message into the FILE extra. I'll send it through broadcastErrorMessage with fromUri and the message instead. The message then probably travels in the ERROR_MESSAGE extra and the uri in FILE, which is what the test listener will read. The path with no message still calls broadcastError. Any other listener that reads FILE from ERROR broadcasts to get the message needs a look.

The playlist manager has related fixes. The stream is closed in a finally block so a failed flush does not leak it. The cancelled-expanding branch now returns after broadcasting its error instead of carrying on.

Tests should pin down each behaviour. A downloadIfMissing call for an already cached remote track should leave the service's foreground stopped once things settle. A change made during a save, after a short sleep so its time is later than the save start, should cause a SAVE_CACHE command with ONLY_IF_CHANGED to start AudioCacheSaver again. The error test should collect the ERROR_MESSAGE extra rather than FILE.